The audio player activity is full of bare integer literals where Android framework constants belong. Visibility calls pass 0, 4 and 8; permission checks compare against 0; dialog button handlers switch on -1 and -2; toasts use 0 and 1 for duration; the share menu item uses 2 for show-as-action; and the phone-type check compares against 0. Several comments exist only to translate these numbers. The code should read in terms of the named framework constants, with no change in behaviour, so that it is easier to review and harder to get wrong when edited.

Right now this activity talks to the Android API almost entirely in raw numbers. The blink runnable toggles currentTimeView between setVisibility(0) and setVisibility(4). The play/pause swap and the track-info panel (artist, album, year, shoutcast, description rows) use 0 and 8. requestStorageAndSet tests checkSelfPermission(...) != 0. The rationale dialog and the write-settings dialog switch on -2 and -1. showToast and the various error toasts pass 0 or 1 as duration. onCreateOptionsMenu calls setShowAsAction(2). isNonPhoneDevice compares getPhoneType() against 0, and onRequestPermissionsResult checks grantResults[0] == 0. Every one of these is a framework constant written as its value.

Nothing here is broken at runtime. The cost is readability and risk: a reader has to remember that 8 is GONE and 4 is INVISIBLE, and comments such as "8 is View.GONE and 0 is View.VISIBLE" or "-1 is the positive button and -2 the negative one" exist only to make up for that. A typo of 4 for 8 would compile and quietly change layout behaviour. The same cleanup is happening across the sibling Audio activities, so this file should match them.

The plan is a straight substitution with the matching names: View.VISIBLE, View.INVISIBLE and View.GONE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Toast.LENGTH_SHORT and LENGTH_LONG, MenuItem.SHOW_AS_ACTION_ALWAYS, and TelephonyManager.PHONE_TYPE_NONE. Each one has exactly the value it replaces, so behaviour stays identical. PackageManager is not imported yet, so I need to add android.content.pm.PackageManager. View, Toast, MenuItem, DialogInterface and TelephonyManager are already used by name in this class. I will cut the comments that only decode numbers, or shorten them to keep what they say about behaviour, for example that any answer other than the positive button drops the pending request.

Several things stay as they are. The -1 sentinels in pendingRingtoneType and pendingTrackIndex are application values, not framework constants. The request codes 1, 2 and 3 in onRequestPermissionsResult, and the sound types passed to setAsSound, look like RingtoneManager types, but the mapping 3→4 is specific to this class. I'll leave them, because widening scope here risks a real change. stub.setInflatedId(-1) already has a comment naming View.NO_ID, so I'll leave it. The getSystemService("phone") string and the permission strings are also out of scope.

Two spots need care. The isNonPhoneDevice comment must still describe the condition exactly, not PHONE_TYPE_NONE. It should not describe a corrected one, because I'm not changing logic. The doubled setShowAsAction call inside the nested item != null check is odd, but I'll only swap the constant and leave the structure alone. Switch cases on DialogInterface.BUTTON_* are fine because they are compile-time int constants.

No tests should be needed beyond compiling, since constants are inlined with the same values. A quick manual pass should still cover the play/pause toggle, the time blink, the track-info panel hiding empty fields, the permission rationale dialog on both buttons, and the write-settings dialog. Any test suite that exists should pass unchanged. Grepping for setVisibility( followed by a digit, makeText calls ending in a bare 0 or 1, and leftover == 0 or != 0 permission comparisons will confirm nothing was missed.